The Robolectric test classes each carry their own private copies of the same helpers. These cover logging a stored user in and reaching the Me tab, reading a TextView's text, counting and building list rows past headers and footers, finding a pager tab's list, catching a popup, and loading a custody web page. The copies have drifted apart. Each waits for the Me tab differently, "rows" returns different things, and the popup check relies on a fixed 600 ms idle. I want one shared set of helpers that every test class uses, with no change to what the tests assert.

Right now MyInvestTest has its own private `main(user)`, which only wraps `TestSupport.autoLogin(user).get()`. Its `myInvest()` clicks `main_tabAccount`, waits for `account_rl_my_invest`, clicks that and starts whatever activity comes next. Its `list()` walks the support fragment manager looking for the tab's `lv_my_invest` and waits until it has rows. It also defines `rows`, `row` and `text(Activity, int)`. EngageTest, MoneyTest and DiscoverTest each carry their own variants. Engage idles the looper after tapping the Me tab, and Money waits for `account_rl_recharge`. Engage's `rows` returns the wrapped Adapter of a HeaderViewListAdapter, while MyInvest's returns an int. Engage's `text` takes a View where the others take an Activity. Money and Discover each hand-roll the code that fetches the WebView's last loaded URL over HttpURLConnection.

The cause is copy and paste. Every new test class needed the same navigation and view plumbing and grew its own version. Each was tuned to whichever screen that class looked at first. That is why "the Me tab is ready" means a different view in each file, and why the same name means different things. So I am moving these helpers into TestSupport as statics and importing them. MyInvestTest will use `autoLogin`, `meTab`, `open`, `rows`, `row`, `text`, `latestPopup` and `popupAfter`. MoneyTest and DiscoverTest will also pick up the web-page loading and bridge helpers.

I could keep thin private wrappers in each class and only change their bodies. That would leave duplicate names around and keep the door open to drift, so I will delete them. `myInvest()` becomes one call that opens the Me tab and then `account_rl_my_invest`. `list()` stays local but shrinks. The shared lookup only needs to find the tab's ListView by fragment class and list id. The wait for rows stays in MyInvestTest, because other tests want a specific count, such as `newbiePlansListByStatusAndShowTheirDetail` waiting for exactly one row. Baking "more than zero" into the shared lookup would be wrong for them.

The popup check in `exitAllEndsTheHtzPlansThatMayExitAndIsThenNoLongerOffered` needs care. Idling 600 ms and then taking the latest popup window works only if the popup appears within that window. If it does not, the test can quietly return an older popup. The helper should record the latest popup before the click and then wait until a different one shows up. That removes the magic number and the stale-popup risk in one step.

There are edge cases around names. Once `row` is statically imported, EngageTest's RecyclerView `row` overload would clash or confuse, so I will rename it `recyclerRow`. The shared `rows` has to settle on one meaning, a count of data rows that excludes headers and footers. Any Engage call site that used the Adapter form probably needs a look. `text` has to serve callers that pass an Activity and callers that pass a View, so it probably needs both forms or a View-based one. The shared `meTab` must wait for something every caller can rely on, and it should return the controller so that MoneyTest can keep storing it in `main`. The imports that no longer get used go as well: LaunchActivity, MainActivity, ShadowLooper, TimeUnit, shadowOf and TextView.

No test should change what it asserts. The check is that MyInvestTest, EngageTest, MoneyTest, DiscoverTest and the other test classes still pass unchanged against the backend rule. The exit-all test should pass without any fixed idle. It is worth running it a few times to be sure the popup wait is stable.